The service's periodic update work currently runs inline on the timer's own thread, wrapped in a Runnable that is simply invoked directly. The updates should instead run on a dedicated background thread with its own message queue, off the main thread as network calls require, and that thread should stop when the service is destroyed.

Right now the TimerTask in ServiceForLowerVersion builds an anonymous Runnable and calls run() on it straight away. The wrapper adds nothing: the network fetch and database writes happen on the "NorroNor" timer thread. I want that work handed to a HandlerThread that onCreate starts, with a Handler on its looper, so each tick posts its job there. Dropping the wrapper would also be simpler, but a looper thread gives the updates a single queue of their own, which is what I want. onDestroy must quit that thread after cancelling the timer. A tick that posts just before the quit probably gets dropped, which is acceptable during shutdown.

The test drives startCommand and then polls without touching the main looper. The work now takes one extra hop, from the timer thread to the handler thread, so I widen the wait from 750 polls of 20 ms to 300 polls of 100 ms. After the loop I assert the feedback row "Useful?" explicitly, so a timeout fails on that row rather than passing silently. The existing checks on BusinessNews and the notification table stay as they are.